The card row binding no longer fits the rest of the app. It still expects the old form presenter as its bound item and the old click handler class. The list that uses this card actually binds the intrinsic row item, and the shared click dispatching has been reorganised across all the bindings. The card should accept the intrinsic row item as its variable and forward whole-card clicks to it. Clicks should keep working, and the binding should build alongside the other bindings that are being brought in line.

Right now `CardBinding` treats variable 2 as a `FormPresenter`. `setVariable` casts the value, stores it in `binding` and sets dirty bit 0x1. `executeBindings` masks the flags with 3, so a new presenter or a full rebind triggers the click wiring. On the first such pass it creates one `ClickHandler(16)` and keeps it in `clickListener`. Later passes only swap its `payload`. When the presenter is null the handler stays null and the card's listener is removed.

The problem is the types. The item this card is bound to is the intrinsic row type, `IntrinsicItemTypeD` from `rows`. The other bindings I'm touching now use `OnClickDispatcher` instead of `ClickHandler` and set `payload` rather than `target`. So I retype the field, the local, the construction and both casts. I also pull in the app's `R`, the way the form bindings are doing. I keep a typed cast in `setVariable` instead of loosening it to `Object`. That keeps the existing contract: a wrong type throws `ClassCastException`, and ids other than 2 return false. The class doc should name the new type too.

The create-once, swap-payload pattern stays as it is, and so does the null-presenter path that clears the listener. One thing still needs a look: dispatcher id 16 has to route to the intrinsic item's click method inside `OnClickDispatcher`, not to a leftover form method. A test should cover four things. Binding an `IntrinsicItemTypeD` and rebinding should make a card click reach that item. The same dispatcher instance should be reused across rebinds. Binding null should remove the listener. Passing a value of another type to id 2 should throw `ClassCastException`.